The timeline header row crowds on narrow screens. The large "Memories" title, the refresh spinner, and the "Refresh" and "New memory" buttons all share one line, and the title can wrap or squeeze the buttons. The header should stay on one tidy line and leave room for the actions.

In TimelineScreen the header is a Row. It holds a Text("Memories") in titleLarge with Modifier.weight(1f), then a CircularProgressIndicator while s.timelineRefreshing is true, then two TextButtons. The weighted title only gets the width left over after the indicator and buttons are measured. With a titleLarge font and no line limit, it wraps onto a second line when that width is small, which makes the row taller and uneven.

I'll drop the title to titleMedium so it needs less width, and add maxLines = 1 so it never wraps. I'll keep the weight, passing the modifier positionally. I'll leave the buttons alone rather than shrink their labels or move them into an overflow menu, because the problem is in the title. A check should confirm the header stays one line high on a narrow width, with the spinner showing during a refresh.